BettingRequest still extends the unclear u1.i_2 base and overrides its j() method, unlike sibling request classes that already use Volley's StringRequest and getParams(). Make it a standard Volley string request whose form parameters are actually posted, so bet submission behaves like the other requests.

Right now BettingRequest extends u1.i_2 and supplies its POST body through a method named j(). That builds a map with the number and other bet fields from the betting activity, the mobile from activity.prefs, and the session from the "cuevasoft" preferences, which may be a different file. It also reads AppConfig.BASE_URL into a local that is never used. Other request classes are moving to com.android.volley.toolbox.StringRequest, and Volley only picks up form data through getParams(). So I'm switching the superclass to StringRequest and renaming j() to getParams(), which keeps the existing map building intact.

The base URL reference moves to DialogHelper.BASE_URL to match the siblings. I'll probably keep the unused local rather than delete it, so this stays a migration and not a cleanup. The constructor arguments still need a look to confirm they match a StringRequest constructor. Null mobile or session values still go out as null entries. A test should confirm that getParams() returns the same keys and values as before.